The test, second test and production API base addresses in RequestURL still use plain http. The other test address already uses https. The app should reach the API over https everywhere, so all of its requests go out the same way whichever base address is selected.

Today RequestURL defines BASE_URL_TEST, BASE_URL_TEST_1 and BASE_URL_PRODUCTION with an http scheme. BASE_URL_TEST_2 already points at an https address. Requests built from the first three probably go out unencrypted, or get redirected or refused depending on the server and the platform's cleartext policy. The fix is to change only the scheme on those three constants and keep the hosts and the "/api/" paths as they are. I am not adding a new constant or a switch between schemes, because the other constant already shows https is the expected form.

I still need to check the rest of the project. That includes any hardcoded http URLs that bypass these constants, and any network security configuration that allows cleartext only for these hosts. The tests appear to point at their own server through the api.server property, so they probably don't depend on these constants. A check that each base constant starts with "https://" would pin the change down.